The log tool activities carry needless clutter: strings copied with new String around literals or values that are already strings, locals that only alias another variable, and unused fields and dead checks. It should be tidied so the code reads plainly, with behaviour unchanged.

In this activity the MEDIA_MOUNTED broadcast command is built by wrapping a string literal in new String. That makes an extra copy of an immutable value and gains nothing, since the result only feeds Log.i and Runtime.exec. In the case 1 dialog branch, the AlertDialog is built into a local called dialogDetails and then assigned to dialog in a separate statement. The same patterns, copying a String into a new String or holding a value in a second local just to pass it on, appear in the other activities and in CommandService, so I am cleaning them all up in one pass.

I assign the literal directly and build the dialog straight into dialog, which removes the alias. The break and the rest of the switch stay as they are. Nothing compares these strings with ==, as far as I can tell, but that still needs a quick check, because dropping the copy would change the result of an identity comparison. There is no new behaviour to pin down in a test. A smoke check that the directory dialog still lists both directories and that the mount broadcast is still sent is enough.